Nothing checks how the speak control on the reading screens reacts to the speech engine's start and end reports. Those reports arrive on the engine's own thread, not the UI thread. Each reading screen's speak button should be covered, so that its icon reliably tracks speaking state.

The reading activities (KararActivity and its siblings) hold a TextToSpeech instance and a speak view whose drawable flips between a "don't speak" and a "speak" image. The engine reports utterance start and end through a progress listener. Real engines call that listener from a background thread, so the view updates probably have to be posted to the UI thread. Existing tests drive taps and navigation but never exercise this path. A regression, such as touching the view off the main thread or never restoring the icon, would go unnoticed. For KararActivity the control is textview18, with dontspeak_male and speak_male.

Rather than hand-rolling thread handling in every test class, I call a shared helper, AppTestSupport.speechReportsFromEngineThread, that the sibling activity tests use too. It takes the engine, the view and the two drawables. First I fire the shadow's init listener with SUCCESS, so the activity registers its listener as it would at runtime. The test should pin down that a start report from another thread switches the icon to one drawable, and an end report switches it back once the main looper runs.